Regular still reaches the category store through Jabp_2, while the rest of the program now keeps the shared stores on Jabp (for example, Transaction reads Jabp.cs). Filling the category choice and adding a category through "New category" should work against the same store everything else uses, so that Regular compiles and shows current categories.

Regular touches the shared category store in two places. When it fills the category choice, it takes the keys of Jabp_2.cs.ht, sorts them and adds each as a choice item, looping up to Jabp_2.cs.size(). When the user creates a category, it checks Jabp_2.cs.ht.containsKey for a duplicate and otherwise calls Jabp_2.cs.addCategory2. The surrounding code now reaches the store through Jabp.cs. CategoryStore.addCategory itself refers to Jabp.fm.cv, and Transaction checks Jabp.cs.ht. So Regular should name Jabp as well. I am not adding a second reference or an adapter, because one holder keeps one hashtable and avoids any chance of Regular reading a different store.

The change is only a rename of the holder in those spots. The sort bounds and the duplicate check stay exactly as they are. addCategory2 still delegates to addCategory, which also updates the category view when it exists. Other files may still name Jabp_2, so a project-wide search is needed. A test should add a category through Regular and confirm that it appears once in Jabp.cs.ht. It should also confirm that a second add with the same name gives the "already exists" message.